The material lookup helpers in BetterPets bind a one-use local variable before calling getMaterial on it. The same kind of needless temporary shows up across the pet classes and click listener. Tidy these spots so they read more directly, with no change in behaviour.

Right now getMaterial and getMaterialException each call Materials.valueOf(name), store the result in a local named materials, and return materials.getMaterial() on the next line. The local is used only once, so it adds a line without making anything clearer. Chaining the call inside the same try keeps the behaviour the same. An unknown name still throws from valueOf, and the catch still falls back to Material.valueOf. A null from getMaterial is still returned as is. I am not changing the fallback logic, only the shape of the code.

This is part of a wider cleanup. In DynamitePet the redundant TNTPrimed cast goes. In TotemPet the Player temp in both damage handlers gets inlined. In ClickListener I reuse the petType local that is already there. No test should change its result. The existing lookups for known names, unknown names and fallback names should pass unchanged.